The AR search panel has fallen out of step with the other AR bottom panels and the components it shares with them. The material-group panel now reacts to the shared show/visible callbacks and calls the seek component's music method as `enableMusic`, but the search panel still uses older hook and method names. Its result lists also still carry their own view-holder choice. Bring the search panel onto the same lifecycle, visibility, seek-component and adapter conventions. Entry/exit resets, keyboard handling, BGM state, seek-bar defaults and result display should behave exactly as before.

Today the search fragment hooks panel entry through `onEnter`, where it clears `searchViewModel.selectedMaterial` and snapshots the material current on entry so the cancel button can tell whether anything new was picked. It hooks exit through `onReset`, which clears `lastSelected` and the source so the next setup starts from an empty keyword. Inside the current-material observer, it gates keyboard hiding and panel padding on `isShowing()`. It drives the seek component through `setMusicEnable` and `setupSeekBar`. It builds adapter data itself, wrapping media results with `ArGifHolder` and AR results with `ArMaterialHolder` through `AdapterDataBuilder`.

The root need is alignment. The group fragment is also moving to `onShow`, and its seek component uses `enableMusic` for the music state. Its tab adapter moves to `setItems` and `selectByData`. If this fragment keeps the older names, its entry and exit logic either stops being called or no longer builds. I want the same hooks used everywhere, so I move the entry reset into `onShow` and the exit cleanup into `onHide`. I swap `isShowing()` for `isSupportVisible()` as the visibility test. On the component side I use `enableMusic` and `setSeekBarDefault`. The arguments stay as they are: the makeup/beauty flag, the stored level scaled by dividing by 100, and the manager's current level.

For the result lists, I could keep the builder and only retype the observers, but the view model now hands back `List<BaseItem>` for both `getCachedResults` and `getArResults`. The natural fit is to pass those straight into `mediaAdapter.setItems`. That means the choice between the GIF holder and the material holder has to live wherever those items are produced. I need to confirm the view model wraps each kind with the right holder. If it doesn't, media results could render with the wrong cell.

Edge cases mostly concern timing and identity. `onShow` and `onHide` need to fire at the same moments `onEnter` and `onReset` did. Otherwise the cancel comparison against `lastSelected` breaks: it may read a stale snapshot, or one cleared too early. That probably needs a look at the base class's dispatch order. `isSupportVisible()` must be false whenever the panel is hidden, because the selection highlight updates even while hidden and only the keyboard and padding work is gated. `selectByData` still receives the raw current material. With the adapter now holding `BaseItem` entries, I should check it still matches an item by its wrapped material and does not compare the wrapper itself. A null material still has to drop the component to mode 0 with music disabled, both in `resetComponent` and in the group fragment.

Beyond this file, the view model's two live-data types change. Any other observers of those streams need the new element type, and the seek component must expose the renamed methods. The group fragment is already being updated the same way. Other panels that extend the same base class probably need the same hook rename, and that still needs checking.

A test should pin down a few things. Showing the panel clears `selectedMaterial`, and hiding it clears `lastSelected`. While hidden, a material change updates selection without touching the keyboard. Music enablement follows `isBgm()`. Each seek-bar mode from 1 to 3 receives defaults of level divided by 100 for the correct bar. Both result streams render with their intended holders and highlight the current material.